Screens set up list dividers through LinearItemDecoration with several different method spellings: color/height/showLastDivider, setLineColor, setDividerHeight, setLastLineVisible, and so on. Callers, including FaceQuestionnaireFragment, should all use one consistent API for colour, height, margin and last-line visibility, so the divider setup compiles against one class.

FaceQuestionnaireFragment builds its divider with chained calls named color, height and showLastDivider. Other screens call the same type as setLineColor, setDividerHeight or setLastLineVisible. This mix probably does not match any single LinearItemDecoration. The new decoration in widget.recyclerview offers only setColor, setHeight, setMargin and setShowLastLine, and each returns this. So I am switching this fragment to those names and keeping the same arguments: color_d8d8d8, dp_0_5 height, and no line after the last row. I am changing the call sites rather than adding alias methods, because aliases would keep the drift alive.

The fragment already uses addItemDecoration on the SwipeRecyclerView, so only the builder calls need to change. The other files still need a look for the same old names, and for addDecoration or setItemDecoration. A check should confirm that the last row gets no bottom offset or line when setShowLastLine(false) is set, and that the height applies.